The spannable helpers in the utility class that build coloured hint text, getSpannedString, getSpannedColorString and getSpannedStringForEnable, use throwaway local names like str1 and str2 for the coloured input and the red required-field star. When reading them it is hard to tell at a glance which piece is the hint text and which is the " *" marker. This matters most in the enabled/disabled branches. Please make these helpers self-explanatory to read. Their output must stay exactly the same: same colours, same span ranges, same star, same return value.

Each of the three helpers builds a SpannableStringBuilder. The caller's text is wrapped in a SpannableString, given a ForegroundColorSpan across its whole length and appended. The colours differ by helper. getSpannedString uses R.color.summary_text_color. getSpannedColorString uses the int it is passed. getSpannedStringForEnable uses the given colorId when enabled and R.color.disable_auto_complete_color when not. When a star is needed, a second SpannableString of " *" gets a red span from 0 to 2 and is appended after the text. The locals for these two pieces are str1 and str2. The names carry no meaning, so a reader has to trace each one to learn its role.

The fix is to rename the locals after what they hold. The caller's text becomes coloredInput and the star becomes requiredStar. I am keeping the existing names as they are: strBuilder, the parameters input and strInput, and the method names. The methods are public static and are probably called from many places, so renaming them or their parameters would spread across the project for little gain.

The duplicated star-building code could be pulled into a shared private helper. I am leaving that alone for now. The aim here is readability with no change in behaviour, and a rename is trivially checkable line by line. A helper extraction adds a new member and a new call path to review. With consistent names the duplication is at least easy to spot later.

A few edge cases need care. In getSpannedStringForEnable, the disabled branch sets a span on coloredInput too. Both branches must use the renamed variable, and the disabled branch must still skip the star whatever isRequired says. The span ranges must not move: 0 to input.length() or strInput.length() for the text, and 0 to 2 for " *". The flags argument stays 0. Nothing outside these method bodies refers to the locals, so no other file needs to change. The existing comments already describe the behaviour in terms of roles ("required star", "summary colour"), so they fit the new names as they are.

A test should pin down the built result. For getSpannedString with isRequired true, the text should equal input followed by " *". The span over the input should have the summary colour. The last two characters should carry Color.RED. With isRequired false there should be no star. For getSpannedStringForEnable with isEnabled false and isRequired true, the output should be the plain input in the disabled colour with no star. For getSpannedColorString, the single span should cover the whole input with the passed colour.